The user grid data model has to follow the reworked shared dialog and data-model APIs that the surrounding grids are moving to. The permission warning and the handling of update case 49 must keep working exactly as users see them now.

When the organization cannot write user permissions, the model currently formats the "You_do_not_have_permission" text itself with MessageFormat, passing the organization's full path. It then calls MessageDialog.showWarning with the help id "dlgUserCreatePermissions". Related code is moving to dialog helpers that take the bundle, key and arguments directly, so I intend to call showWarningWithHelp with a null parent, the bundle, the key, the same argument array and the same help id. The message and help page must not change. I still need to confirm that a null parent places the dialog sensibly.

For case 49 the model pushes the first PO of the list into itself and repaints all cells. I plan to route this through onPOChanged, which is probably the renamed form of injectPO, and keep the repaint as it is. A test should check that the warning still carries the organization path and help id, and that case 49 still refreshes the first PO.